While a student does a question, the header prefix shows a Chinese numeral computed from the question's type code, followed by the question's number. That numeral can disagree with the section, or part, the question actually belongs to. The header should name the question's real part, then its number, so students see where they are in the paper.

Today, in GBDoQuestionActivity, when questionInfoMap holds an entry for questionId, the header prefix is built by passing getQuesType() to QuestionTypeUtil.toChineseNumeral, then appending "、" and getIndex(). The type code is not the part: the numeral reflects the kind of question, not the position of its part in the paper. So a paper whose parts don't line up with type codes gets a misleading label. The question info already carries a part name, which the question cache keeps per question, so I'll use getPartName() directly instead of deriving anything from the type.

The null guard on the map and the entry stays as is. The exam branch, which builds the count from currentItem and the display ids, is untouched. I still need to check whether getPartName can be null or empty for some questions; if so, the header would read "null、", and a fallback may be worth adding. A test should open a paper whose parts differ from the type codes and check that the header shows the part name followed by the index.